The check in DeviceUtils that decides whether a device ID is made of one repeated character never looks at the first character. So "1000" is treated as repeated and every two-character ID passes. IDs like these should be rejected so they aren't wrongly flagged as degenerate.

The loop that compares each character of deviceId with the next one starts at index 1. Because of that, the pair at indices 0 and 1 is never checked. An ID such as "1000" only compares the trailing zeros and comes back as repeated. For any two-character string the bound i < length() - 1 is never met when starting from 1, so the loop body never runs and the method returns true regardless of content. The cause is simply the wrong starting index, an off-by-one. I considered comparing every character against charAt(0) instead, but starting the adjacent-pair loop at 0 is the smallest fix and keeps the existing structure and early return.

The upper bound stays as it is, so the last comparison is still at length() - 2 against length() - 1 and nothing reads past the end. The comment above the loop also has to be rewritten, because it currently documents the broken behaviour. Tests should pin down that "1000" is false and "0000" is true. They should also cover "12" as false and "11" as true. I still need to look at what the earlier early-return branch covers for short or empty input.